On the personal data screen, tapping the change-password row does nothing. Users have no way to reach the password change screen from their profile. Tapping that row should open the change-password page, the same way tapping the avatar row opens the photo picker.

PersonalDataActivity implements View.OnClickListener and routes clicks through a switch on the view id. Right now only rl_img is registered, and its case starts SetPhotoActivity for a result with request code 13. The layout has an rl_pwd row, but no listener is ever set on it, so taps on it go nowhere. ChangePwdActivity exists in the ui package, but nothing on this screen opens it.

The fix is to register `this` on rl_pwd in the same place rl_img is wired, and to add an rl_pwd case to the existing switch. That case starts ChangePwdActivity with a plain startActivity. This screen has no result to consume, unlike the photo flow, so startActivityForResult is not needed. The rl_img case has to keep its break so it does not fall through into the new case.

A Robolectric test should set up PersonalDataActivity, perform a click on rl_pwd, and assert that the next started intent targets ChangePwdActivity.